The expression classes are full of redundant casts to Destination on values whose type is already Destination. Some are even doubled, as in (Destination) (Destination). They clutter the code and hide the real return types. These casts should go, and behaviour must stay exactly the same.

In this file, afterCancel_dest_6 and the static parent_10 wrap SubmissionManager.createDestination(...) in a (pcf.api.Destination) cast. Both methods already declare pcf.api.Destination as their return type. That alone does not show the call already yields that type, though other createDestination methods in the project return Destination. If so, the cast adds nothing and leaves nothing to check at run time. Dropping it changes neither semantics nor null handling, because a null passes through unchanged either way. What I still need to look at is SubmissionManager's createDestination signature. If it returned a supertype, the code would stop compiling, which is an obvious failure rather than a silent one.

The same cleanup runs across the other expression and location classes, including the doubled casts and the __newDestinationForLocation returns. I'm not rewriting the logic, only dropping the casts. One place I keep a cast is the explicit ((Destination) null) in the links class, where it still gives the null literal a type. A clean compile is the main check. Any existing navigation tests on cancel and parent destinations should still pass unchanged.